Two gaps in the KuaiShou adapter. Closing a splash ad from the host after it opens should take its view out of the host layer, but it seems to stay. A bidding full-screen video ad that opens before it is shown should report the bid win to the SDK, and the host should get the win callback. Both are needed for clean teardown and correct bidding results.

The splash test already checks that a skipped splash and one that hits onAdShowError leave the layer with no children. Explicit closeAd on an opened splash is never checked, and closing probably does not detach the view today. The closeAd path for splash should remove the view the same way skip and show-error do. I'm renaming the test to cover all three exits. The new case loads another splash for slot 41, opens it, calls adapter.closeAd, and asserts the layer has zero children.

For the plaquevideo bidding case, the test currently loads with a price of 200 while the ad's ecpm is 100. It expects only onLoadSuccess() and setBidPrice(100) and then the error and dismiss, with no win reported. When the ad's ecpm meets the bid, opening it should tell the SDK the ad won at that price, so early.bidEcpm should be 100. The host should also get onBidWin() right after setBidPrice. I'm changing the load price to 100 so the win condition holds, and putting onBidWin() into the expected call order. The order still needs to end in the "ad is not show success" error and onDismiss when the page closes early. The adapter's bid-win handling on open, and the fake KsFullScreenVideoAd's bidEcpm field, probably need matching work in other files.